When saving edits to a person fails, the edit-person screen shows nothing. This happens both when the server reports an error and when the device is offline. The user gets no explanation and is left in a half-finished editing session. The screen should show the server's error message, or a notice that an internet connection is required, each with an OK button. Closing the dialog should tell the caller and end the editing session cleanly. The screen also has to build again against its current view contract.

Today EditPersonActivity implements FacePersonView but has no way to show error or no-connection dialogs. The presenter probably now asks the view for these, with a DismissListener to call when the user closes them, and expects an onDismissed callback. The activity also marks setTranslucentNavigation as override. Since it stops compiling that way, I infer that nothing above it declares that method any more, so it should become a plain function. I still need to check whether any caller relied on the override.

I'll build both dialogs with MonumentAlertDialog.Builder, the same way as other screens. The error dialog takes the passed-in message as its title. The offline dialog uses R.string.internet_required_description. Both use R.string.generic_ok as the button and separate tags, "api_error" and "no_connection". Each dialog's dismiss handler forwards to listener.onDismiss(), so the presenter decides what happens next instead of the activity guessing. onDismissed then calls resetEditor(), so a failed session does not leave stale edits behind.

One edge case needs a look: a message that is empty or very long. It is shown as is, so a blank server message would give an empty title. A test should pin down three things. Dismissing either dialog calls the given listener exactly once. The two dialogs show the right text. onDismissed resets the editor.